The home bottom indication state and its store no longer fit the reworked base view-model contract: the state interface they implement and the helpers the store relies on have changed. Both need to compile and behave as before (loading, error, event and the persisted hidden flag).

Today `HomeBottomIndicationState` implements `ViewModelState<ScanState>`: it overrides `error` as a plain var, implements `setLoading`, and takes a nullable `ScanState` in `postEvent`. The new contract it implements, `EventChannel`, wants an explicit `setError(FlowError?)` and a non-null `postEvent`. I can't just add `setError`, because the `error` var's generated setter already has that JVM signature and the two would clash. So I keep `error` as an override and give its setter a different JVM name, `assignError`. `setError` then just assigns the field.

One consequence is that `postEvent` can no longer be used to clear the event. Any caller that passed null probably needs a look and can assign the `event` field directly. The store follows the base class as well: `reduceState` becomes `reduce`, and `_stateFlow` becomes `stateFlow`. The `booleanPreference` delegate is gone, so `isHidden` reads and writes the same key directly. Tests should pin down that `setError` and `postEvent` update the fields, that `copy` and equality still cover all four properties, and that `isHidden` persists.